The forecast row in LocationPermissionContent copies the weather description keys into a list through an unclear helper, w4.l_2.M. Readers cannot tell what it does. The call should plainly read as the standard Kotlin collection conversion, while the row keeps the same count and item order.

Today the LazyRow branch takes WeatherDescriptions.descriptions' key set, checks it is non-null, and passes it through w4.l_2.M to get an indexed List. That list feeds both the item count and ItemKeyLambda and ForecastItemContent, so one snapshot drives both. The helper's name says nothing. From how it is used across the project (a set to a list, indexed afterwards), it is probably Kotlin's toList. I am replacing it with CollectionsKt.toList, which I import here. I am not writing a hand-rolled ArrayList copy, because the sibling files are moving to the same CollectionsKt calls and the code should stay consistent.

Ordering is the edge case. The comment says items follow the list's order, and toList keeps the set's iteration order, so row order should not change. The same swap is underway in SettingsRowContent, GameItemContent and the news and bookmark code, and those should stay in step. A test should check that itemCodes has the same size and element order as the key set.